On Android 10 and later, tapping Download on the Paytm AEPS receipt does nothing useful. Saving and sharing wait for WRITE_EXTERNAL_STORAGE, which those versions never grant. Receipts should save and share there without any storage permission. On older Android, a denied-with-rationale case should still lead to a permission request.

In ReceiptPaytm, the download click handler treats saving as allowed only when WRITE_EXTERNAL_STORAGE is granted. It checks this even on Android 10 and later, where the MediaStore path is used. That path needs no storage permission, and the system never grants this permission there, so the receipt can never be saved. I will count the permission as satisfied when SDK_INT is at least Q and keep the check for older versions. In requestPermission, the request is currently skipped whenever Android asks for a rationale, so after one denial the tap silently does nothing. Instead I will show a short Toast explanation in that case and always call requestPermissions with code 1.

The PaytmAepsTest receipt flow currently grants WRITE_EXTERNAL_STORAGE through the shadow application, which hides the bug. I will drop that grant and the Manifest import. The test then pins down that Download still writes the PNG to the MediaStore images URI and offers to share it, with no permission granted. That probably depends on Robolectric running at Q or later, which still needs a check.